SwitchS3FragmentComponent still calls the uuid provider as UUIDFactory.provideUUID, while the uuid factory it depends on now uses the UuidFactory.provideUuid name. That call no longer matches, so this injector no longer lines up with the factory it builds its presenter from. The presenter construction should resolve again, with nothing else about how it is built changing.

createPresenter passes six arguments to PresenterFactory.newInstance. The feed id comes from module.provideFeedId(), the uuid from UUIDFactory.provideUUID(this.module), and the view from ViewFactory.provideView(this.module). The three app services (getRxFromCachedApiService, getRxGsonCachedApiService, getSessionManager) each go through d_2.c with the "Cannot return null from a non-@Nullable component method" message. The uuid factory now uses the camel-cased UuidFactory and provideUuid, so the old class and method names are the only mismatch. The sibling injectors for SceneSwitch and VelleDex are being moved to provideUuid in the same pass.

I will rename only that one call: UuidFactory.provideUuid(this.module). I won't add a wrapper or alias under the old name. That would keep two names alive for one provider and work against making the injectors consistent. The argument order, the null checks and the messages all stay as they are. I still need to check that any other callers of UUIDFactory, and any imports of it in this package, are updated too. A compile of the module plus a test that the fragment gets a presenter carrying the module's uuid would cover this.